The Dot onboarding sheet fills its pager from a single string array, so its pages carry no descriptions or animations. Meanwhile the code that builds the full pages (title, description and animation file) lives in a generic dispatcher bag. The sheet should show those full pages, built by a routine it can call directly.

Case 2 of ProviderDispatcher casts the target to DotOnboardingView. It reads three string arrays: titles, descriptions and animation file names. It iterates over the titles by index and builds a list of BottomSheetOnBoardingData, with the arguments in the order animation file, title, description. The view itself never uses this. Its lazy onboardingPages reads R.array.dot_onboarding as a plain list of strings. I am moving the builder unchanged into a standalone function that takes the target, so the dispatcher case calls it and the view's lazy property calls it with `this`. Copying the logic into the view would leave two versions that could drift, so a shared function is better.

The behaviour has to stay exactly the same. Iteration is driven by the titles array, so a shorter descriptions or animation array throws on indexing, and extra entries are ignored. The view's pagerAdapter probably needs to accept BottomSheetOnBoardingData items now, so that needs a look. The view's configurePager call switches to a `spacing` argument. A test should pin down the page count and the argument order of each item.